The scan screen needs a vertical gradient backdrop that runs between explicit start and end Y positions. The shared gradient helpers cannot do that today, so the screen cannot draw its fade over the intended band. Callers should be able to pass colors, startY, endY and a default mask.

The Gradients helper class holds the gradient entry points that screens share, such as the nutritionist chat backdrop constant, but none of them builds a vertical gradient with caller-chosen start and end Y. Elsewhere, GradientCard calls GradientBrushes.newLinearPath with mask 14, which leaves startY, endY and the tile mode at their defaults. The scan screen needs real startY and endY values. I will reach Brush.Companion's verticalGradient-8A-3gB4$default through a public-lookup MethodHandle. Its mangled name can't be called directly from Java, and going through the $default overload lets the caller's mask decide which arguments fall back to their defaults. I pass 0 for the tile mode slot and null for the trailing marker.

A RuntimeException or Error is rethrown unchanged. Any other Throwable is wrapped in a RuntimeException. This matches the helper above, and the "mask as above" comment implies the same mask convention. A test should check that a mask leaving startY and endY explicit produces a brush spanning exactly that range. The scan screen still needs a look to confirm it calls this helper with the right mask.